The GIF-to-video preview dialog still sits on an old fragment base class whose methods have unclear one-letter names. The rest of the app's full-screen dialogs, such as settings, trim and the folder picker, now use the standard AndroidX dialog fragment. Because of this, the dialog's lifecycle does not hand control back to the framework properly. Its double-tap seek also depends on full-screen mode instead of the user's double-tap gesture setting. The dialog should behave like its siblings, respect that setting, and use the same shared helpers for the music folder, banner sizing and the progress dialog.

Right now GifToVideoDialog extends b.g.a.c_2 and overrides methods whose roles I can only infer. h(Bundle) builds the dialog. x() pauses playback and then sets this.G = true. y() loads the banner ad and also sets G. u() tears down both media players before calling super.u(). Strings come from a(int), the activity from e(), and the fragment manager from a no-argument h(). None of this reads clearly, and the other dialogs moving onto androidx.fragment.app.DialogFragment make this one the odd one out.

The real problem sits in x() and y(). They flip a field rather than calling through to the superclass, so the base class's own pause and start work is skipped. On the standard base that would break the fragment state checks. My plan is to extend DialogFragment and map each method by its body. h(Bundle) becomes onCreateDialog, with requireActivity() in place of e(). x() becomes onPause: it keeps the "pause if playing" check and ends with super.onPause(). y() becomes onStart: it keeps the ad setup and ends with super.onStart(). u() becomes onDestroy, with the players still stopped, reset and released before the super call. I am mapping, not rewriting, because the bodies already show what each method is for. Keeping them intact limits the risk to the lifecycle plumbing.

The mechanical renames go with it. Every a(R.string...) becomes getString, including the static startAudioConcat helper, which reaches through the dialog instance. The picker is shown with show(getParentFragmentManager(), tag), and FileUtils.canShowDialog gets that same manager so the duplicate-dialog guard still checks the right place. ProgressDialog now comes from app.common.ui.dialog, so I will switch the import and keep the calls (show, setMessage, setProgress, showError) as they are. I still need to confirm that class has matching signatures.

Several helper calls change alongside. The banner size comes from AppUtils.getAdaptiveAdSize instead of getAdSize, matching the adaptive banner used by the trim screen. The audio copy and the converted mp3 output both move from getAudioDir to getMusicPath. Both copies need the switch, or the intermediate file and the converted file end up in different folders. The gray tint currently goes on views.layoutMediaController. I will point it at views.ivPlay, the icon that the theme tint already targets. tintIconForTheme runs right after it on the same view, so it probably decides the final colour, and that is worth a look.

The behavioural fix is in SeekGestureListener.onDoubleTap. Today it checks AppUtils.isFullScreen, so double-tap skipping works only in full screen, whatever the user picked. The settings screen has gesture rows, so the check should be AppUtils.isDoubleTapEnabled. I will update the class comment to say the gestures act "when enabled". The skip maths, with the period in seconds scaled to the seek bar's milliseconds, stays unchanged.

Tests should cover a few things. Pausing the fragment while the video plays should pause playback, and pausing while stopped should do nothing, both without a lifecycle exception. onDestroy should release the video and music players, which may be null. With the double-tap setting off, taps should not seek even in full screen. With it on, taps should seek in a normal window. Picking a non-mp3 track should write both the copy and the converted file under the music path.